FontHandle no longer builds against the current libraries. It imports CharSupport from core.engine.base.charset, but that class now lives in app.core.util.text. It also reaches FreeType parameters and BitmapFont internals through short, unclear member names such as c_2, t, a, s() and f(), which no longer resolve. The file should compile against the real libGDX FreeType and BitmapFont API, and glyph generation and texture checks should behave as they do now.

Right now buildParameter creates a FreeTypeFontGenerator.c_2 and fills fields named t, a, d, w, x, y and z. From how the values are used, these are probably the character set, size, color, flip flag, mipmap flag and the two texture filters. isTextureValid walks font.s().f().s() down to a texture handle and passes it to glIsTexture. Neither form matches the libGDX types the project now builds against, so compilation fails. The CharSupport import also points at an old package. Another class already imports it from app.core.util.text, so I'm moving this one to the same place.

I'll map each slot to its named libGDX member: FreeTypeFontParameter with characters, size, color, flip, genMipMaps, magFilter and minFilter, and BitmapFont.getRegion().getTexture().getTextureObjectHandle(). The alternative is a local wrapper that keeps the old names, but that would only spread the unclear names further. The values themselves stay the same: flip stays true, mipmaps stay off, and both filters stay Linear. isTextureValid keeps its left-to-right null checks, so glIsTexture still runs only when the font, its region and the texture are all non-null, and it still needs a current GL context.

The main risk is getting the min and mag filters the wrong way round. Both are Linear, so a swap wouldn't change behavior here. Other callers of buildParameter will see the new return type, so they probably need the same renaming. A test should check each parameter value and should check that isTextureValid returns false for a null font without making any GL call.